The ad classes and a few beans use names that hide what values mean. In AdvanceAd the placement id sits in a local called `it`, and the connection server in `ss`. Setters and constructors elsewhere take parameters named `str`, `z`, `i`, `num`, `list` or `b`. The analytics call for a successful load also wraps its arguments in an array copy, which is needless. We want descriptive names and a plain formatting call, so the code is easier to read and review. Behaviour must not change: same requests, same intent extras, same event strings.

At present AdvanceAd reads getAdPlacementId() into a local named `it`. In loadAd() it passes that to AdLoader.Builder and to onNativeAdLoaded. In showAd it puts it into the "adId" extra for NativeToIntActivity. The success path keeps the server in `ss`. That value defaults to "local". When VpnStateHolder reports status 1, it becomes the current server's IP, or "0.0.0.0" if there is none. It then goes into a String.format call whose varargs are built with Arrays.copyOf on a four-element Object array. None of these names say what the value is, and the copy adds nothing, because passing the four values straight to String.format yields the same array.

I'll rename `it` to placementId in both places it appears and `ss` to server. I'll also pass name, server, "AdvanceAd" and id directly to String.format. That leaves the java.util.Arrays import unused, so it goes. One alternative is to inline getAdPlacementId() at each use. I'd rather keep the single local, because the null check and the lambda capture both rely on one read. The lambda needs an effectively final variable, which placementId still is since it is assigned once.

The same cleanup applies across related classes so the naming is consistent. OpenAd gets the same `it` to placementId rename and a named setLoading parameter. The constructor and setter parameters in ERoutingMode, CountryIPAddressBean, VersionBean and AdConfigBean are renamed too. The abstract showAd in AdObject names its Boolean autoLoad. AdObject is Kotlin, so a parameter rename there could affect any caller that uses named arguments. That still needs a look, although overriders in Java are unaffected.

A test should pin down that the event string is still "get_ad_success,<name>,<server>,AdvanceAd,<id>" in both states. In the disconnected state that is before_connect with local. When connected it is after_connect with the IP, or 0.0.0.0 if there is no server. It should also check that a null placement id still builds no loader and starts no activity.